The competing-examples warning code is confusing to read. The reporter's constructor value is called an endpoint, but it is printed as the prefix of the warning line, which fits a severity label better. The helper on the list of competing infos is named as if it pulled out values, but it returns the overall match level. Rename both so the names say what they hold and return. The log output must stay exactly the same.

Right now `CompetingExamplesReporter` takes a string named `endpoint`, and its only use is to open the warning message: "\n$endpoint: Competing requests detected in the given examples". That prefix is a severity label, not an endpoint, so I'm renaming the parameter to `severity`. The message text and its interpolation position stay the same. The list extension `extractValues()` maps each `CompetingInfo` to its `matchType` and combines the results into a single `MatchLevel`. It extracts nothing, so `matchLevel()` is the honest name. The reporter calls it three times to decide whether to list resolved column values and where `logger.boundary()` separators go. The same file that defines it also uses it inside `resolveColumnValues()` and `getHeaderMessages()`, so those call sites move with the rename.

I'm doing a plain rename rather than caching the level in a local or changing behaviour. Caching would also make sense, since the reporter recomputes the level inside a loop, but I want this to stay a naming fix that's easy to review. Callers that construct the reporter probably pass the argument positionally. Any that use the named argument `endpoint =` would break, so I need to search for those. A test should check that the output stays the same. With equal values there is a single boundary before the source list and no value lines. With differing values each source gets its own boundary and the resolved column values appear. The opening warning line should carry the passed label.